On the tablet, dialog pages opened from the play-history page leave the pane blank when they close. Pressing OK in the 删除 dialog, or 取消 in the 添加到 dialog, does not bring the history list back as Back would. The user is left looking at nothing until they navigate somewhere else. When a dialog page in the pane closes, the page under it should show again, with the history rows drawn in the window. The existing history-route test should also cover this. It should use real touches rather than direct clicks, and check that the list is drawn after each dialog closes.

In the tablet pane, pages are embedded activities hosted by SingleStackActivity. When a dialog page such as DialogDeleteActivity or the add-to dialog calls finish, Android routes that to the parent's finishFromChild. SingleStackActivity does not override finishFromChild, so the child goes away but the stack never re-shows the page beneath. Back probably works because it goes through the handler, which pops and refreshes the stack. My fix is to override finishFromChild in SingleStackActivity so it sends the same message Back uses, handler.sendEmptyMessage(1). That way closing a child behaves exactly like Back. I prefer this to having each dialog signal its parent, because there are several dialog pages and the parent is the one place that owns the stack.

The test setup also needs work. The Robolectric ParentActivity shadow in TabletHost only overrides getParent, so a child's finish never reaches the parent. I will add a finish implementation to it. When getParent is non-null it calls getParent().finishFromChild(realActivity); otherwise it falls back to the normal finish. This matches what the platform does. Without it, the test could not tell the fixed code from the broken code.

In HistoryListActivityRouteTest, rowMenuButtonDeletesItsSong should press the dialog's OK with TabletHost.touch on main instead of performClick, so the event goes through the window the way a user's tap does. After idling the dialog and history, I will call ServerFixture.assertDrawnInWindow(rows) and keep the existing check that only the newer song is left. Then I will open the first data row's hdact_song_menu. Its child index is computed as getHeaderViewsCount minus getFirstVisiblePosition, which turns the first data row's list position into its index among the shown children. Next the test picks 添加到, touches common_dialog_btn_cancel on the current tab activity, and asserts the rows are drawn again.

The test gets @Config(shadows = TabletHost.LayoutViewAnimator.class), probably so that pane switches through the view animator actually lay out and draw, which assertDrawnInWindow needs. I will also extend the class doc to say that the history shows again as each dialog page closes. One thing I still need to check is whether sending message 1 when the pane holds only one page behaves safely. That is the same path Back takes, so it is probably already handled.